The billing init coroutine no longer builds against the current billing layer. It still expects the old proxy with its client field, state-init method and purchase-query method, plus the old custom launch helper and dispatcher holder, none of which line up with the billing helper the rest of the module now uses. Billing startup has to work again against the current helper with no change in behaviour: connect the client, start the helper, query in-app purchases, then the merged product list, and finally begin collecting purchase events in the background.

Right now `PayInitRoutine` is a three-step suspend state machine over a `Defaults` proxy. In state 0 it reads `billingClient` and suspends on `BillingPayClient.startConnection$default`. It then logs through `BillingHelper.getLogger()` from `app.billing.pay.support`, calls `initPurchaseState()`, and runs `queryPurchasesFor` twice: first with `purchaseManager.inAppSkus`, then with the list from `getMergedSkus`. After that it starts `PurchaseCollectRoutine` through `DensityUtils.launch(scope, AppDispatchers.dispatcher, 0, ..., 2)`. States 2 and 3 resume the same path partway through.

The neighbouring code has already moved on. `PurchaseCollectRoutine` now takes a `com.callevex.music.player.mp3.audio.view.BillingHelper`, reads its `payClient`, and collects `eventFlow` as a `MutableStateFlow` through `FlowKt.filterNotNull`. The billing helper class in the other file holds a `payClient` field and builds its scope with `CoroutineScopeKt.MainScope()`. Because of that, this routine no longer fits its collaborators. The constructor I pass into `PurchaseCollectRoutine` is the wrong type, and the old proxy members it calls have no match on the new helper. That mismatch is why it fails, so the fix is to bring this class into line rather than add a shim that keeps `Defaults` alive.

I plan to change the proxy field and constructor parameter to the view-package `BillingHelper`. Because that simple name clashes with the static helper I still need for `getLogger()` and `getMergedSkus`, I'll write the proxy type fully qualified and import the static one from `app.billing3`. The client field becomes `payClient`, `initPurchaseState()` becomes `startService()`, and `queryPurchasesFor` becomes `collectPurchases`, all with the same arguments and the same check against `coroutine_suspended`. The connection call switches to `startConnection$default$dispatch` with the same arguments (0L, 0L, 0.0D, this, 7). I still need to confirm that entry point exists on `BillingPayClient` and applies the defaults the same way.

For the background launch I'd rather not bring back a custom launcher. I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed 0 as the start argument along with a mask of 2, which probably meant "default start". I'm inferring that `AppDispatchers.dispatcher` was an IO-style dispatcher, and I should check that before I treat the switch as neutral. The collector only waits on a flow, so IO looks reasonable either way. The `DensityUtils`, `AppDispatchers` and `Defaults` imports all go.

The edge cases stay as they are. If `payClient` is null, the routine keeps the existing else-branch. A null `purchaseManager` still reaches `Intrinsics.throwUninitializedPropertyAccessException`. Any unknown state label still throws `IllegalStateException`. Each of the three entry paths must launch the collector exactly once, after the last purchase query finishes. Resuming in state 3 launches it right away, and resuming in state 2 runs the merged query first. I also need to keep `startService()` ahead of the first `collectPurchases`, as `initPurchaseState()` was before. Elsewhere, `BillingSetupTask` and the view-package helper are already being reworked, and I need to check that `collectPurchases` and `startService` really exist with these signatures.

A test should run the routine against a fake helper with a stub `payClient`. It should check the order: connect, then `startService`, then `collectPurchases` with the in-app list, then with the merged list, then a single launch of `PurchaseCollectRoutine`. It should also cover suspension at each state to show that resuming in states 2 and 3 still ends in exactly one collector launch. A null-client case should confirm the routine takes the else-branch without connecting.